Two plugin method-channel calls, setConsoleLoggingEnabled and clearCache, never send a reply. A Dart caller that awaits either one waits forever, while init on the same channel answers with success. Both calls should complete with a plain success reply, so app code can await them like any other call. The plugin tests should also stop expecting "no reply". The payment-confirmation test should check that confirmation reports false until the account server has confirmed the update, and true only after that.

In the plugin's method handler, the setConsoleLoggingEnabled branch reads isDebugMode and calls PersonalizationController.setConsoleLoggingEnabled, then falls out without touching result. The clearCache branch calls personalizationLibConnector?.clearCache() and also never answers. The test encodes this: it keeps a noReply value and calls both methods with a 200 ms timeout to confirm that nothing comes back. That is a hang bug written down as expected behaviour, not a contract worth keeping.

The fix is to call result.success("") at the end of both branches. This matches what the test already expects from init, which is the ok reply of "success" with an empty payload. A caller has no useful value to read from these calls, so an empty string keeps them consistent with init and needs no new reply shape. clearCache has one edge case. When init has not run, the connector is null and the call does nothing, but it still has to reply. Otherwise a caller that clears the cache too early would hang again. I report success there too and keep the comment saying it is a no-op in that case. In the test, noReply and the timeouts go away, and both calls assert ok.

While I'm in this test, the payment-confirm check only proves the happy path. I make the confirm call repeatable and assert that it reports "false" before the fake server knows about the confirmation. I then have the server confirm the update for subject-code-1 and PayPal, and assert "true". That probably needs a confirmPaymentUpdate helper on AccountServer so its state can be flipped between the two calls.